When a seed cannot be turned into a token, for example when nothing comes before its type or the type digit is neither 1 nor 2, the app does not reliably show the wrong-format error. Instead it tries to save anyway and opens the OTP list. The user should get the wrong-format error, nothing should be saved, and the list should not open.

In `SeedGeneratorActivity`, `saveToken` catches `OtpUri.InvalidTokenUriException` and logs it. It then still hands the null `uri` to `store.save`, and the caller goes on to start `FragmentPagerSupport`. `SeedGeneratorActiviry` (the spelling is unclear) has the same problem. It calls `finish()` when `otpUri` is null, but the caller still starts the list afterwards. In both places the user sees no error. I'll have `saveToken` return a boolean, show `R.string.error_wrongFormat` on the parse failure, and open the list only on success. I could instead let the exception reach the callers, but each caller would then need its own catch, and returning a boolean keeps the change small. The `otpUri.getSecret() == null` branch in the second activity needs another look, because it calls finish without toasting.

For the tests, this file gets a card whose seed text has no secret before "/1/12345678", and it asserts the wrong-format toast. The scan test adds a type-3 seed and asserts the toast, no started activity, and an empty store.